Opening the map for job ids whose jobs have no pin coordinates (for example, jobs that were never loaded) fails instead of showing a map. It should open normally with no pins and the camera left where it is, while the missing job details are still logged.

Today `buildCameraUpdate` in `JobsMapAdapter` logs each job's id, coordinates and tasker to Crashlytics when `pinsCoordinates` is empty, then carries on anyway. With zero pins it skips the single-pin branch and falls into the multi-pin path, which probably builds bounds from an empty set. That cannot work, so the map breaks on exactly the input the log was meant to explain. The comment about logging "before any camera update is built" shows the log was treated as crash breadcrumbs, not as a way to avoid the crash.

I'll keep the log, return null right after it, and make the return type `CameraUpdate?`. I'm not inventing a default camera position, because there is nothing sensible to centre on. Both callers, `MapFragment` and `MultipleOfferFragment`, then need to call `moveCamera` only when they get an update back. A Robolectric test in `MapActivityTest` should open the map for an id that isn't loaded and check that it comes up with zero markers.